The generated builders in the TAPI bindings, including EthConnectivityServiceEndPointSpecBuilder, CapacityBuilder and OamContextBuilder, put @NonNull in front of a fully qualified type name on the empty() method, the cached empty instance, and build(). With a type-use nullness annotation, Java rejects an annotation placed on a package prefix, so these classes do not compile or the annotation is not applied to the type. The builders should compile cleanly and still tell callers and null-analysis tools that empty() and build() never return null.

In these builders the LazyEmpty holder keeps a static INSTANCE built on first use, empty() returns it, and build() wraps the builder's state in the Impl class. All three declare their type as a fully qualified name with @NonNull written before the whole name, for example before org.taldavo.yang.gen.v1…end.point.EthConnectivityServiceEndPointSpec. The @NonNull in use is probably a TYPE_USE annotation, such as Eclipse's. If so, writing it in front of a qualified name makes the compiler attach it to the first segment, org. That is a package, which cannot carry a type annotation, so the compiler reports an error rather than annotating the type.

My fix keeps the qualified name and moves the annotation to just before the simple type name, as in end.point.@NonNull EthConnectivityServiceEndPointSpec. The code probably spells out the full name to avoid clashes between classes that share a simple name across packages, so importing the type to write a bare name is riskier in generated code. Dropping @NonNull would throw away the contract that empty() and build() always return a value. The same pattern shows up in many builders, so I apply it to each LazyEmpty.INSTANCE, empty() and build(). I also still need to check setters, getters and the Impl fields for other qualified types annotated the same way.

A test should compile the affected builders with nullness analysis turned on. It should also check that empty() returns the same non-null instance on every call and that build() returns a fresh non-null object each time.